The hepatitis C result-entry screen keeps its two input fields in members with garbled, randomly-cased names (HCVrNAcOPY and HCVrNAuI). These names don't match the layout ids they bind to, break normal Java field naming, and are hard to read or search for. The same garbled names were also copied into the hepatitis B screen, where they are wrong as well as ugly. I want the fields in both screens named after the values they hold, matching their view ids, with no change to how either screen behaves or what it submits.

In HepActivity there are two EditText members, HCVrNAcOPY and HCVrNAuI. onclick() binds them to R.id.hcvRnaCopy and R.id.hcvRnaUi. It then gives each one a TextWatcher whose onTextChanged reads both fields and enables the sumit button once both are non-empty. The submit path logs both values, URL-encodes them and puts them in the inspectSave request as insfileid 102 and 103, next to hcv1 as 101. The logic is fine. The only problem is the names: they don't follow lowerCamelCase field convention and look nothing like the ids they come from. A reader has to decode what "cOPY" and "uI" mean.

The fix is a straight rename. The view ids already give clean names, hcvRnaCopy and hcvRnaUi, so I'll name the fields after them. That way the Java name and the layout id line up, and a search for either finds both. I could have picked something more descriptive, such as copiesField or iuField. Mirroring the ids is simpler to check and needs no thought about meaning. I'm also not touching sumit, onclick, the DateTime local or the Uri2 local in this pass, even though they break conventions too. Widening the scope would mix cosmetic churn into what should be an obviously behaviour-neutral edit.

HbvActivity needs the same treatment. Its fields carry the same HCV names but are bound to R.id.hbvdnaCopy and R.id.hbvdnaUi, which is actively misleading in a hepatitis B screen. I'll rename those to hbvdnaCopy and hbvdnaUi, again following the ids, and update both watchers and the Uri built for insfileid 109 and 110. Because the fields are private, every use sits inside each class. The compiler will flag any reference I miss, though I should still grep for the old spellings in case something reflective or string-based refers to them.

One thing changes at runtime, and only in HepActivity: the System.out.println debug line embeds the field names as literal labels. I'll update those labels too so the log reads hcvRnaCopy and hcvRnaUi. That only changes console output, not the request. The URL strings keep their insfileid keys, 102 and 103 in HepActivity and 109 and 110 in HbvActivity, and their encoding untouched, so what the server receives stays the same.

There's little to test beyond confirming nothing moved. In both screens, typing into only one field should leave the button in its disabled state. Filling both should switch it to the anniu background and make it clickable. Submitting should produce the same inspectSave query as before, with each value under its original insfileid. A quick manual run of both screens plus a clean compile should be enough to pin that down.